When a user leaves the in-app web page for an activity link that needs their uid and then comes back to it, the page should still show the same address with their uid attached. Today this is not covered, and returning may lose or change the address.

The web page screen takes a "url" extra and an "isNeedUid" flag, and when the flag is set it adds the logged-in user's uid, so ACTIVITY gets "&uid=10001" on the end. Probably the URL is built again somewhere in the resume path. If that path reads state that is gone or left unset by then, the page reloads a bare address, or one with the uid added twice. I want a test that drives the real lifecycle and does not just start the activity. Robolectric's ActivityController lets me go through pause, stop, restart, start and resume on one instance.

The test logs in as 10001 and builds WebViewActivity_ with the two extras. After that full round trip, it checks that the shadow WebView's last loaded URL equals ACTIVITY plus "&uid=10001" exactly. An exact match catches both a missing uid and a duplicated one. Any fix to the activity's resume handling has to keep this test passing.